The back-in-stock notification screen still refers to the utility helpers and the analytics tracker by old names and locations that no longer match the shared ones the rest of the app is moving to. It should use the single consolidated view/string helpers and analytics entry point, so the module builds consistently and the empty-state and page-load events keep being reported.

Today BackInStockObserver imports AppUtils and StringUtils from app.util and calls AnalyticsTracker.track from the appupdate package. onEmptyState sends "Notification_Page_Empty" when b is true and "Notification_Page_Load" when it is false, and shows or hides the empty-state container and content layout through AppUtils. Other screens, such as UiTask and the pricing summary widget, are being pointed at app.errors.AppUtils, app.text.StringUtils and the b_2.y analytics call. AddToCartSheet already calls b_2.y and the account menu listener is being pointed at it, so that is probably the entry point to settle on, even though its name is unclear. If this observer stays on the old references, it drifts from the rest and probably stops compiling once those are gone.

I will swap the imports and route both tracking calls through b_2.y. I will keep the same argument order: host activity, two nulls, then the event name. I am not adding a wrapper, because the other files call b_2.y directly and matching them keeps things uniform. I still need to check that app.errors.AppUtils provides showView and hideView with the same behaviour. ConfigHelper and UiUtils imports stay as they are. A test should pin down the toggle: an empty result sends "Notification_Page_Empty" and shows the empty container, and a non-empty result sends "Notification_Page_Load" and hides it. A null binding should skip the view updates without crashing.